The survey dialog still hides and shows its views by passing each view into a standalone helper, while other screens are moving to calling visibility and keyboard helpers directly on the view or activity. The dialog's callback also insists that feedback text is always a non-null string, although the code that finally sends connection-rating feedback already accepts missing text. I want the dialog to read consistently with the rest of the UI code, with visibility behaviour exactly as it is today, and the callback contract to admit that feedback text may be absent.

Right now SurveyDialog changes visibility through calls of the form setVisibleOrGone(view, flag). It does this in the negative-feedback path, in onRatingSet, in the positive-rating path that hides consent_checkbox, in startDoneAnimation, and when wasSurveyDelayed() is true and action_submit is hidden. AppRatingDialog and WhitelisterWebsitesFragment use the same pattern, and the latter also calls showKeyboard and hideKeyboard with the activity as the first argument. The receiver-style form, view.setVisibleOrGone(flag), makes the subject of each call obvious and matches how the Kotlin synthetic views are already used for setOnClickListener and text. So I am converting every call site in this dialog instead of keeping both styles or wrapping the helper in a local method.

The conversion has to be purely mechanical. Every flag stays the same. The main layouts are hidden, the negative and checkmark layouts are shown, and the consent checkbox is visible only when rating != 2. The submit button is hidden only when the survey was already delayed. I am keeping the order of calls in startDoneAnimation as it is, so the main layout is hidden before the checkmark layout appears and the animation plays. Any remaining callers of the two-argument helper elsewhere in the project still need a check, because further files change alongside this one.

The second issue is the callback signature. Callback.onSendFeedbackAction takes userFeedback: String, but prepareConnectionRatingFeedback now takes userFeedbackText, tag and protocol as nullable. The dialog contract should not promise more than the downstream code needs, so I am making userFeedback nullable. Every implementer of SurveyDialog.Callback has to change its override to match, otherwise it will not compile. Whatever it forwards the value to must also accept null; prepareConnectionRatingFeedback does, but other consumers probably deserve a look.

For tests, I want to pin down that visibility is unchanged after each path. After a rating of 2 the consent checkbox is gone; after 0 or 1 it is visible. After the negative path the main layout is gone and the negative layout is visible. After startDoneAnimation the checkmark layout is visible. When the survey was already delayed, the submit button starts hidden. A callback test should also confirm that a null feedback text reaches onSendFeedbackAction without crashing.